The upload-image screen's padding wrapper no longer matches the content composable it calls. The content is named UploadImageScreenContent, and its upload callback passes a Boolean rather than a String. The wrapper should build against that API so the KYC upload screen compiles and its upload tap reaches the caller.

The closure takes the scaffold padding and applies it on top of the caller's modifier. It then calls the content with the chosen document, the submit callback, and freshly wrapped upload and cancel lambdas. It still calls a lower-case uploadImageScreenContent, and it types uploadImageClicked as (String) -> Unit. The content composable is UploadImageScreenContent, and its upload callback hands over a Boolean, probably the same front-or-back flag that onCancelImageClicked already receives as isFront. So I'll change the stored callback to (Boolean) -> Unit and call the correctly named composable. The lambda can then forward the payload unchanged. I'll also drop the stray trailing semicolon.

I'm keeping the wrapping lambdas rather than passing the callbacks straight through, because the comment says that is intentional. Whoever constructs this closure now has to supply a Boolean callback. KycNavHost's uploadImageClicked takes a String document type, so the navigation closure probably has to map the flag to the side's name, and that still needs a look. A test should check that tapping upload forwards the exact Boolean the content emits, and that padding and modifier are both applied.